In the send path of WalletActivity, the captured result of the broadcast call is named as if it held a version, but it is just the success-or-failure of the broadcast. The name misleads readers of code that decides whether a submission is uncertain, so it should describe what it holds.

Right now the send flow saves the ledger entry, then wraps client.broadcast(signed) in runCatching and stores the result in broadcastVersion. When it succeeds, the entry is saved again with state "Pending" and raw cleared, which also removes the retry button. The Outcome is marked uncertain when that result is a failure. Nothing in this code treats the value as a version. Only isSuccess and isFailure are read, so the name suggests a meaning the value does not have. I'm renaming it to broadcastResult, which matches what runCatching returns.

This is a rename only. Both conditions, the ledger save and the Outcome construction stay exactly as they are, so behavior does not change. The variable is local, so no other code needs updating. Existing tests of the broadcast outcome should still pass: success gives a Pending entry with raw emptied, and failure gives uncertain set to true.